The marker style code no longer lines up with the current `PolylineStyle` message class. It still sets the "field is set" bits through a field called `bitFlags`, but the class now keeps those bits in a field with a different name, so this code won't build. A sibling cache that builds traffic styles has the same mismatch. I want the marker styles to build again and to produce exactly the same styles as before: the same label, color, stroke settings and presence bits for the size, car and default cases. Markers and routes depend on these styles.

In `MarkerStyles`, the label is checked with `Objects.requireNonNull` and then every `PolylineStyle` setter has the same shape. It copies the builder if needed via `styleBuilder.q()`, ORs a presence bit into the style, and stores the value. The bits are 1 for the label, 8192 for the color in `layerOrder`, 16 for `strokeScale` on the size path, 8 for `strokeStyle`, and 32 and 64 for `lineCap` and `joinType` on the car path. Every one of those ORs targets `bitFlags`. The traffic style cache also writes `bits` into `PolylineStyle`, and that code is moving to `startIndex`. So the message class probably now names its presence field `startIndex`, and I need to follow it. Why the field has that name is unclear to me, but it is the field the bits live in.

The fix is to point each presence-bit write in this file at `startIndex` and leave every mask and every value as it is. I don't want a helper or setter wrapped around these writes. Nothing else in this file uses that pattern, and the point is a straight retarget with no change in behavior. Keeping the masks identical matters most, because serialization reads these bits to decide which fields are present. If one mask changes, a field gets dropped or wrongly marked.

The branch structure stays the same. The size path wins over car, car sets stroke style 3 and both pixel widths from ceil(density * 24), and the default sets stroke style 4. A null color still writes no color bit. The comment above the first write still talks about `bitFlags`. It describes the same idea, though it should probably be reworded at some point. The traffic cache also switches its builder type to `Holder` and reads `PolylineStyle.defaultInstance`. I should check whether `styleBuilder` here is declared and created in a way that still compiles, and look for any other readers or writers of the old field names.

A test should build a style for each of the three branches, with and without a color. It should check the stored values and that `startIndex` equals the OR of the expected bits, for example 1|8|32|64 for car without a color. It should also confirm that a null label still throws.